The view binding classes look up their child views with ids from R.ViewIds, for example R.ViewIds.checkbox and R.ViewIds.tvLogin. This affects the quick-login fragment binding and several others, including logout, coupons popup, pay-password, phone update, security setup, voice assistant and pay-mode popup. The ids live under the standard R.id class, so these references need to point there for the bindings to resolve their views. The wanted outcome is that every binding refers to its view ids through R.id, with behaviour otherwise unchanged.

Each binding's bind method uses a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first missing view's id is the one reported. In CommonFragmentQuickLoginBinding the lookups run in order: checkbox, ivClose, ll_checkbox, llphonelogin, llwxlogin, textViewAgreement, tvLogin, tvPhone, tvchangephone. All of them read their ids from R.ViewIds. I can't tell why that name is used. The ids these layouts declare are probably generated under R.id, so these references need to change there.

The fix is to replace R.ViewIds with R.id on every id assignment and change nothing else. The lookup order, the declared view types (ImageView, LinearLayout, TextView, RTextView, CutDownView, EditText, RecyclerView) and the break-on-null flow all stay as they are. The order matters, because when several views are missing it decides which id gets reported. One option would be to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection in every binding, so I'm not taking it. The edit is mechanical and has to cover every binding class that uses R.ViewIds: the quick-login, logout, coupons popup, pay-password, phone-update, security-setup, voice-assistant and pay-mode classes, plus any others. I still need to search the project for remaining R.ViewIds references so that none is left behind.

Edge cases: names with underscores such as ll_checkbox, rv_coupons, edt_code and edt_loginphone keep their exact spelling, since the R.id field names must match the layout ids. A test should inflate each layout and bind it. It should check that every field is non-null and that the project compiles with no R.ViewIds references left. It should also check that removing a view still reports that view's id as the first missing one.